On the PIN lock screen, the hidden keyboard field never clears after a code has been checked. When a wrong PIN is rejected (or a check otherwise finishes), the field still holds the digits typed before. The next entry then starts from stale text, and deleting with the keyboard trims input the view model has already discarded. After each check, the field should start empty so that the next attempt begins cleanly. It should keep forwarding each typed digit to the view model and trimming on each deletion, as it does now.

Right now `PinScreen` holds a `typed` string in `remember` and passes it to a 1dp, fully transparent `BasicTextField`. `onValueChange` compares the new length with the old one. Added digits go to `pinViewModel::onDigitEntered`, and each removed character calls `trimInput`. Nothing ever sets `typed` back to empty. The view model probably resets its own input once a code is validated, but the text field keeps its accumulated text. Keyboard state and PIN state then drift apart: backspaces trim nothing useful, and new digits are appended to an old string.

The screen already reads `status.value`, a `ValidationStatus`, and passes it to `PinRow`. So I can key a `LaunchedEffect` on the status and clear `typed` whenever the status is no longer `IN_PROGRESS`. I'll move the field and its state into their own composable that takes the view model, the status and a modifier. That keeps the reset logic next to the state it resets and makes `PinScreen` shorter. The focus requester still comes in from outside through the modifier, so the existing focus-and-show-keyboard code keeps working.

Keying on the status means the reset runs on each status change. It also runs at first composition, which is harmless when the text is already empty. It does not run again if the status stays at the same non-`IN_PROGRESS` value. That case probably does not occur, since a new attempt should pass back through `IN_PROGRESS`, but I should check that in the view model. Resetting `typed` does not call `onValueChange`, so no extra `trimInput` calls happen. A UI test should type a wrong PIN, wait for the error status, then type again and confirm that only the new digits reach the view model and that deleting works.